Opening an app's store page can crash the app. When the store app isn't installed, the code falls back to launching the store URL in a browser. If that launch also fails, nothing catches it, so the user gets a crash instead of a message. The fallback should fail gracefully with a short notice that no app can open the store. Separately, changing the app language on newer Android versions doesn't reliably take effect and should be applied properly.

In the store-opening code of MyUtils there are three branches: two using app.storeUrlAndroid and one using app.storeUrlHuawei. Each tries a first startActivity and catches ActivityNotFoundException. Inside that catch it calls ctx.startActivity again with an ACTION_VIEW intent on the store URL. That second call is unguarded, so on a device with neither a store nor anything that handles the URL, the exception escapes and crashes. I could wrap the fallback in a second try/catch. Instead I'm replacing the fallback with a short Toast saying no app is available to open the store. That gives the user feedback, avoids nested handlers, and is the same change in all three branches. The trade-off is that devices with a browser but no store lose the web fallback, so I should confirm that is acceptable. I also need to check that Toast is imported, and that ctx can show a Toast from wherever this runs.

In the locale helper, the JELLY_BEAN_MR1-and-up path only mutates ctx.resources.configuration via setLocale and never pushes it back. The older path calls updateConfiguration. I'll call updateConfiguration with the mutated configuration and displayMetrics on the newer path too. A test should check that the Toast appears and nothing throws when no activity resolves, and that resources reflect the new locale after the call.